When the server's legacy home reply turns on the promotional-ads button, nothing checks that the downloads area still works. Users in that state should still be able to open Downloads from the main menu, pick the ringtones section and see its full list. A test should guard this path so a regression can't slip in unnoticed.

The existing tests in ContentTest drive the legacy home screen, open the menu and walk into the download section, checking that it has 4 entries. None of them run with the promotional-ads flag set. The flag probably changes screen layout or adds a button, and the download screens may depend on it. So I want coverage for that state rather than a change to production code. I set the flag the same way the server does: I append showAdButton=Y to the account/home.properties fixture, then build legacyHome(). Mocking Resources directly would skip the parsing path.

The test first asserts that Resources.getResources().isShowPromotionalAds() is true. That way a failure points at the flag not taking effect and not at the navigation. It then presses MENU, waits up to 10000 ms for menuList(), and taps entry 6 to reach DownloadSectionScreen. From there it taps the first item and checks that the heading reads "RINGTONES" and that myListView holds 10 items.